Several places in the sync code, among them the lambda adapter, its unit test and the sync job test, pass deferred results around through opaque internal types like `s`, `F_2`, `r_2` and `o0_2`. Their methods have names such as `Q`, `d0`, `u` and `e`, which say nothing about what they do, so the tests are hard to read and break whenever those internals shift. The code and its tests should work with the standard kotlinx.coroutines deferred API. Behaviour must not change: success still passes on the value, failure still passes on the error, and cancellation still stays separate from ordinary failure.

Today `LambdaAdapter` kind 9 casts its arguments to `F_2` and `r_2`. On a `CancellationException` it calls `u` on the destination through `o0_2`. On any other throwable it calls `d0` through `s`. On success it calls `Q` with `deferred.e()`. Kind 10 reads `completedDeferred.e()` for the success value. Kind 12 calls `d0` on each entry of its list when there is an error. The tests build `s` instances and assert through `get()`, `isCompletedExceptionally()` and `isCancelled()`. None of this says what is actually happening, and it ties everything to an unclear internal type.

These operations map directly onto kotlinx.coroutines: `Deferred.getCompleted`, `CompletableDeferred.complete`, `completeExceptionally` and `cancel(CancellationException)`. I will retype kind 9 to `Deferred` and `CompletableDeferred` and kind 10 to `Deferred`. Kind 12 will cast its entries to `CompletableDeferred`. I could keep the internal types and just wrap them, but that leaves two representations side by side. The production code already speaks in terms of these concepts, so one public API is cleaner. `SyncJobTest` needs the same swap, and `SyncJob` itself probably takes these items too, which still needs a look.

In the Java test, building a `CompletableDeferred` means calling the top-level `CompletableDeferredKt.CompletableDeferred` with a null parent `Job`. A small helper keeps that tidy. For assertions, `getCompleted` replaces `get`. `getCompletionExceptionOrNull` lets me check the exception type directly. An `IllegalStateException` must come back as that type, which shows it was not turned into a cancellation. A `CancellationException` must come back as a `CancellationException`. This keeps the cancellation-versus-error split that the kind 9 and kind 10 comments describe.

The tests should pin down three things. The value reaches the destination. A plain error stays a plain error. Cancellation arrives as cancellation. For the group case, the first entry should complete with `Unit.INSTANCE`. The second should fail with the `IllegalStateException`. `group.f` should end up empty. Kind 10 still reads its value through `getCompleted`, which works only on a completed deferred. The test passes it `done`, which is already complete, so that holds.